The grade/subject/genre parsing in CourseNavUtil is hard to read and maintain. The local names are unhelpful: a generic `obj` for each grade entry, `it1` for the subject-key iterator, and the misspelling "gerne" for genre in `gerneInts` and `allGerneInts`. This makes the nested loops confusing and invites mistakes when someone next edits them. I want these locals given clear, correctly spelled names that say what they hold. The parsed maps, their keys and values, and all other behaviour must stay exactly the same.

The parsing walks the "grade" array. For each entry it fills `gradeMap` with the id and name and reads "subject_data". Then it walks `detailObj` by grade key. For every subject key under a grade, it prepends "0," to the comma-separated genre string, parses it into an int array, adds each value to `allGenreSet`, and stores the array in `gradeSubToGenreMap` under "grade_sub". It also stores a sorted array of all genres, including 0, under "grade_0". None of that logic is wrong. The problem is naming. `obj` sits close to `gradeObj` and `detailObj`, which makes the two loops easy to confuse. `it` and `it1` do not say which keys they iterate. "gerne" is a typo that anyone searching for "genre" will miss.

I plan a rename only. `obj` becomes `gradeJsonObj`, which marks it as the per-grade entry from the array and keeps it distinct from `gradeObj` in the detail loop. `it1` becomes `subKeyIt`, since it yields subject keys. `gerneInts` and `allGerneInts` become `genreInts` and `allGenreInts`. I am tempted to tidy other things the code suggests: the raw `Iterator` types, the `Integer.valueOf` unboxing, or the `Integer[]`-to-`int[]` copy that could be a stream. I am leaving them alone. Mixing those changes in would make the behaviour-preservation harder to check, and a pure rename is trivially reviewable.

Every use of each renamed variable has to change together, and all of them sit inside the two loop bodies. The new names must not clash with anything in scope. `gradeJsonObj` and `subKeyIt` should be unique, but it is worth a quick look at the rest of the method to confirm. The outer iterator `it` keeps its name because it does not collide with anything and is the only other iterator in that loop. The JSON key strings "grade_id", "grade_name" and "subject_data" stay untouched, as do the map key formats.

Nothing observable should change. An existing or quick test should still hold. It would feed a sample payload and assert that `gradeMap` and `gradeSubToGenreMap` produce the same entries as before. That includes the "grade_sub" arrays starting with 0 and the "grade_0" arrays being sorted and deduplicated.